The stack meter bar and history components misbehave when the scale step for the grid is zero or negative. This happens at startup before any max value is set, or when the max value is below 2. The scale step should always be at least 1, so that the grid drawing stays sane for small or unset ranges.

Right now scaleStep starts at -1 and setMaxValue sets it to (int)(maxValue / 2). For any maxValue strictly between -2 and 2 that truncates to 0, and a maxValue of -2 or less gives a negative step. I expect the paint code divides by scaleStep or steps through the scale with it. That code still needs a look, but a step of 0 would probably throw or loop forever, and -1 would walk the wrong way. Guarding every use site in the paint code is more scattered than keeping the value valid at its source.

So I'll make the default 1 and clamp the computed value with Math.max(1, …). JxScrollStackMeterHistory has the same field and setter, so it gets the same fix. A test should set maxValue to 0, 1, 1.9 and a negative number, and check that painting works without errors. It should also confirm that maxValue 10 still gives a step of 5.